The test helper that boots the engine, ServicesEngine, is misleadingly named. It is a test harness used by many unrelated test classes (ads, downloads, edit boxes, dialogs, property stores), not a services component. Tests that use it should name it clearly as the engine test harness, so readers can tell it is test scaffolding and can find it easily.

Right now AdsLaunchTest, like many other tests, statically imports fromEngine and idle from galraTo.expConstruct.memberConc.ServicesEngine. It calls ServicesEngine.start() in setUp and ServicesEngine.release() in tearDown. The name suggests a production services layer, but the class only starts the engine under Robolectric, runs code on the engine thread, and tears it down. Other suites, such as ServicesCheckExTest and ServicesDialogTest, carry the same "Services" prefix, which they don't need. I'll rename the class to EngineHarness in the same package and keep the method names start, release, fromEngine, idle and heard. That way the call sites only change their qualifier and the static imports resolve the same way.

The rename has to land in every caller at once, or compilation breaks. That covers this file, AdsProgressTest, TextBitmapTest, PropertyStoreTest, DownloadTest, ControllerEventsTest, EditBoxTest, and the two suites I'm renaming to CheckExTest and EngineDialogTest. Other callers probably exist too, so I need to search for any remaining ServicesEngine references. Behaviour is unchanged, so no new test is needed. The existing suites compiling and passing is the check.